When one elementary stream is removed mid-playback, for example by an OD remove of the video object, another stream's timed units no longer stay on time. Over RTSP, the player's clock also starts at the time it asked for instead of where the server actually begins. Both should stay correct.

Today `setup` builds each track's `PacketSource` from `t.d.bufferSize`, and the local path in `PlayerCanvas` does the same. Tasks appear to wait on the clock under whatever value the source was given. Two streams with equal buffer sizes would then share a key, so stopping one stream probably disturbs the other. I will give each source an identity instead. Over RTSP that is `i + 1` per track, and locally it is `track.stream.id`. The one-off command source gets -1, which no 16-bit ES id can take. I still need to check that `i + 1` matches the ids that `getSource` is looked up by.

Separately, `play` is void, so `startSession` keeps its requested `time` even when the server starts elsewhere. I will have `play` return `start`, and `startSession` will assign that to `time`. In the UDP-to-TCP fallback, the recursive `play(fromMs)` must also be returned, or the retry's start is lost. A test should remove the video at 1500 ms and check that the scene unit at 2000 ms still applies on time.